The grid cell in UnlockPrompt's view holder builds its image and lock overlay with raw layout sizes of -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as the named constants so the layout intent is obvious, matching the cleanup going on elsewhere in the app.

Right now the view holder creates a FrameLayout sized to MATCH_PARENT width and a given height. It adds a CENTER_CROP image with FrameLayout.LayoutParams(-1, -1), then a lock icon with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). Nothing is broken. The bare integers simply hide the intent: the image fills the cell and the lock wraps its drawable in the top-end corner. Other classes like MainActivity and the dialog listeners are getting the same treatment, with -1/-2, gravity ints and flag ints replaced by their framework constants.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly the same values, so behavior can't change. I'll keep the Gravity.TOP | Gravity.END argument as it is and wrap the longer line. ViewGroup is already used in this file, so no import is needed. A test isn't really warranted. At most, a check that the lock's params are wrap-content with top-end gravity and the image's are match-parent would pin this down.